Opening a tag page from Java has no single, readable entry point. Callers either go through AllTagFragment's Kotlin companion object or through a `factory` accessor, which is noisy and inconsistent. I want every Java call site to open a tag page the same way, with an ordinary static call on AllTagFragment.

Today SubscriptionAdapter.openTag builds the fragment with AllTagFragment.Companion.newInstance, passing the tag guid as a string, the resolved source value, and "tag". Many other Java callers follow the same pattern. FindTagRecommendAdapter instead goes through AllTagFragment.factory.newInstance, so Java code has two spellings for one operation. The cause is probably that the Kotlin companion's factory method is not exposed as a Java static. I could just annotate the existing newInstance, but `newInstance` is vague. A static named createForGuid on AllTagFragment says what it takes, and every caller can move to it at once.

The argument order stays the same: guid string, source, then the type ("tag", "specialColumn" or "specialTag"). That means each call site is a one-token swap with no behaviour change. Here, the rule that a blank source and "感兴趣列表页" both become an empty string stays as it is. Every other caller of Companion.newInstance or factory needs updating too, and the Kotlin side needs a look to see whether the old entry points should stay. A test should pin down that createForGuid puts the same guid, source and type into the fragment's arguments as the old factory did.